Dragging recipes from the recipe list onto a meal in the menu planning tree does not reliably add them as that meal's recipes. A recipe dropped on a meal, such as Breakfast under the heading Monday, should become an ingredient that points to that exact recipe and carries the heading and the meal as its qualifiers. Moving items within the tree should keep working. Menu planning is built by dragging, so a drop that lands wrong or loses the recipe link breaks the main workflow.

Today the tree's drop target uses an anonymous ViewerDropAdapter. Its validateDrop accepts everything. Its performDrop treats a before/after drop of a MenuTreeObject onto another MenuTreeObject as a move within the parent. Every other drop goes to addItemToTree, with the target as parent only when it is a MenuTreeParent, otherwise null. The recipe list hands over its selected recipes as a list of descriptors, not as tree objects. So a drop onto a meal row probably either lands under the wrong parent or loses the meal and heading context. The adapter also cannot tell a drag that started in the tree from one that came from the recipe list. It only guesses from the type of the data, the type of the target and the drop location.

I am moving the drop handling into its own class, MenuDropAdapter, which takes the view and the viewer. It can be built and driven directly, so the drop logic can be tested without a real drag gesture. To separate in-tree moves from outside drops, the drag source sets the view's busy flag from event.doit in dragStart and clears it in dragFinished. The adapter then handles a drag that started in the tree as a move. I still need to check what else reads busy, probably the down-sync progress handling, so that holding it during a drag does no harm. dragFinished has to reset it even after a cancelled drag. While I am here, the Version 11 browser gets "about:blank" instead of an empty URL, which is probably a more dependable way to show a blank page.

The test builds a cookbook with a chapter and one recipe. It sets up a menu tree with Monday and Breakfast, then calls drop on a new MenuDropAdapter with the recipes the service lists for that chapter, aimed at the meal item. It then checks that one collected ingredient has that recipe's descriptor id, pre-qualifier "Monday" and post-qualifier "Breakfast".